The ticker table model and the ticker filter decide everything by comparing a display object's type against bare integers from 0 to 8: which volume suffix to show, which rows count as RFQs, which rows pass the volume filter, and what type an incoming RFQ gets. Nobody can tell what 4 or 7 means without reading comments, and the RFQ set has to be kept identical by hand in two classes. Please make these type checks readable and self-describing, with no change at all to what the ticker shows or filters.

Today TickerModel and TickerFilter both look at TickerDisplayObject.type and compare it to literal numbers. In the volume column, 8 appends " EFP", 7 appends " EFS" and 2 yields an empty string. isRfq accepts 1, 3, 4, 5 and 6, and TickerFilter.isNotRfq rejects the same five values in a different order. passesFilter lets type 0 through when its volume meets minVolume, and also lets RFQs and type 2 through. The method that builds a type from an RFQ starts at 0 and picks 1 for NORMAL, 3 for TRADABLE, and 6, 4 or 5 for INDICATIVE by side. In TickerFilter, the future and option switches only apply to type 0. The meaning of each number lives only in comments, which makes the mapping easy to get wrong when someone adds a type.

I want named constants on TickerDisplayObject, one per value: LAST_TRADE_TYPE for 0, RFQ_TYPE for 1, STRATEGY_CREATED_TYPE for 2, RFQT_TYPE for 3, RFQI_BUY_TYPE for 4, RFQI_SELL_TYPE for 5, RFQI_BOTH_TYPE for 6, EFS_TYPE for 7 and EFP_TYPE for 8. Then every comparison and assignment in both classes uses the name instead of the digit. The names come from what the code already does with each value: the bid side maps to the buy constant, offer to sell, two-sided to both, and 0 is the default row that is filtered by volume.

An enum would be the tidier end state, but type is a plain int field compared with == across the code, and whatever else creates display objects probably sets it as an int too. Switching the field's type would ripple well past these two classes. Int constants keep the field, its values and every caller compatible while still removing the magic numbers, so that is the step I take now.

The whole point is zero behaviour change, so each constant must carry exactly the value it replaces. A slip, such as swapping the buy and sell values, would compile cleanly and quietly mislabel rows. The fallback in the RFQ mapping still has to land on the last-trade value, so unknown types and sides keep becoming ordinary rows. Some comments still cite the raw numbers, like the "Type 8" note in the volume column and the javadoc listing 1, 3, 4, 5 and 6 in TickerFilter. Those still read correctly but deserve a later look so they name the constants. Any other code that compares type against literals probably needs the same treatment, and I should search for it.

A test should pin each constant to its numeric value. It should also check that isRfq and isNotRfq are exact opposites for every value from 0 to 8, confirm that each RFQ type and side combination maps to the expected constant, and verify the " EFP", " EFS" and empty volume strings for their types.